The fragments that read the stored user_id and login_id from the user_details preferences carry redundant conversions: a String already forced non-null with !! is converted to String again. In the game picker there is also a throwaway variable that holds the selected name only to pass it straight on. This is noise that compiler and lint warnings flag and that makes readers wonder whether it matters. Clean it up without changing any behaviour.

In DpFragment, both the ticket submit handler and getUserDetails read user_id, and getUserDetails also reads login_id, via getSharedPreferences("user_details").getString(key, "")!! and then call toString() on the result. getString returns String?, and after !! the value is already a String, so toString() returns the same string. The game selection click listener declares var tempname = "" at the top. The item click handler assigns listView.getItemAtPosition(position).toString() to it and immediately passes it to gamenamefield.setText. Nothing else reads tempname.

I drop the trailing toString() after !! and pass the selected item's string directly to setText. The local variable then goes away. I keep the !! for now. Replacing it with an elvis fallback or a lateinit read would change how a null from preferences behaves, and this cleanup should not alter behaviour. The "" default means getString probably never returns null here anyway. The same redundant pattern appears in SingleFragment, TpFragment and TicketsFragment, along with unused locals in the multi-choice listeners of SingleFragment and TpFragment. I fix those together so the fragments stay consistent. The adaptors have similar toString calls on fields that are already strings, but I should confirm each field's type before removing a call there.

There is no real logic to test. A build with no new warnings in these spots, plus a quick manual check, covers it. The login id label should show the stored value, submissions should send the same user_id, and picking a game should fill selectedGamesList with that item's text.